The schedule adapter for a week's area assignments uses vague names. The list of project members is held in a field called `arrayList`. The constructor takes the week as `object` and the member list as `array`. The two helpers that convert between a member's email and display name call their list parameter `arrayList` as well. When you read the code that fills the six day cells or saves a user to a day, nothing tells you what these lists contain. Please give them names that say what they hold. Behaviour must not change at all.

The adapter keeps the project's members in a field named `arrayList`. Every path that shows or stores a person for a day goes through it. `getView`'s loop over indexes 0 to 5 passes it to `transformMailToName` to turn each stored email into a display name. The switch that writes a chosen user into the first through sixth day passes it to `transformNameToMail` to turn the picked name back into an email. The constructor fills the field from a parameter called `array`, and takes the week as `object`, pulling `object.areas` both for the superclass and for `items`.

None of this is broken. The problem is that the names carry no meaning. `arrayList` only repeats the type, `array` is not even an array, and `object` hides that the value is a `Week`. Someone reading `transformMailToName(arrayList, ...)` has to look back at the declaration to learn it is a list of `ProjectUser`. Both helpers also declare a parameter named `arrayList` that hides the field of the same name. That works only because every caller passes the field, but it is confusing.

I will rename the field and the matching constructor parameter to `projectUsers`, and the week parameter to `week`. I will also rename the helper parameters to `projectUsers`. That keeps them shadowing the field under the new name. I could make the helpers read the field directly and drop the parameter, since no caller passes anything else. But that changes their signatures and gives them a hidden dependency on adapter state, which goes beyond a pure rename. So I keep the parameters and only change their names. Renaming `items`, `stat` or the day setters is also out of scope.

Everything else has to stay exactly as it is. The loop still covers indexes 0 to 5. Status cells with a null entry still keep their background. The day assignment still only runs when `item.getDay()[day]` is empty, and indexes outside 0 to 5 still fall through and return without saving. `transformMailToName` still skips an empty email, and `transformNameToMail` still skips an empty name. Both still scan the list in order and return the first match on `email` or `name`. The constructor's parameter order and types do not change, so the call sites compile untouched; Java call sites never depend on parameter names.

I need to check that no reference to the field name is left anywhere in the class. A missed `arrayList` would fail to compile, so the compiler will catch it. Since nothing outside the class uses these names, nothing else in the project needs to change.

A behaviour test is hardly needed, but one would guard the mapping the renames touch. Given a `Week` whose area has emails in its day slots and a member list containing those emails, `getView` should put the matching names into all six cells. An unknown or empty email should produce the empty string. Selecting a user name for an empty day should store that user's email in the right slot. A slot that already has a value should stay unchanged.